DispatchFunction3.invoke still carries switch cases 2, 4 and 7. Case 2 launches a survey view model's event, case 4 launches a scoped controller's event, and case 7 caches a view wrapper on a host. These cases name SurveyActions, ScopedController and ViewHost.cachedWrapper, which exist nowhere in the tree, so the dispatcher refers to code that cannot resolve. No creation site ever builds DispatchFunction3 with these kinds. The dispatcher should keep only the kinds that are actually used. The moved code should be kept verbatim in the out-of-build copies file so nothing is lost, with a note explaining why it was moved.

DispatchFunction3.invoke switches on this.kind. Case 2 casts target to SurveyActions and arg to SurveyEvent, and launches a SurveyEventTask on the view model's scope. Case 4 does the same with a ControllerEventTask on the ScopedController's coroutineScope(). Case 7 returns host.cachedWrapper, creating a ViewWrapper from host.view and storing it the first time. None of the three types they name exist in the tree. The creation sites I know of build DispatchFunction3 with kinds 0, 8, 10, 11, 17, 27 and 29, so these three branches are unreachable and they only tie the class to missing symbols. I still need to check the fixed-kind constructor before relying on that list.

Earlier sessions already moved unreachable cases 18, 22 and 26 into DispatchFunction3Copies, which sits outside the build. Each moved case became its own caseN method wrapping the original switch arm, with a header comment saying why it was moved. I'll follow that pattern for case2, case4 and case7, copying the bodies verbatim, including the comments about the event returning before it is processed and the wrapper being cached once per host. A one-line header will record the kinds and the creation-site list. Deleting the cases outright would lose the record of what the class merged. Rewriting them against existing types would be guessing.

In DispatchFunction3 itself, the neighbouring cases 3, 5, 6 and 8 must stay intact once the three arms are cut out, and the braces have to still balance. Cases that fall outside the switch reach the default branch, so if a hidden creation site does use kind 2, 4 or 7, its behaviour changes silently. That makes the grep for constructor calls the real safety check. The same pass touches other cases in this class: case 12, and the second singleton binding in one module case, which will register DeviceInfo instead of EventQueue. I should confirm that binding against its factory (FactoryLambda kind 7) rather than assume it is right.

To verify, the build must compile DispatchFunction3 with no references left to SurveyActions, ScopedController or ViewHost. A search for these names should find them only in the copies file. A test would construct DispatchFunction3 with each kind that is actually created and check that invoke returns the same result as before.